When MainActivity is destroyed while an in-app update is still pending, the install-state listener it registered with the update manager stays registered. That keeps a callback tied to a dead activity. The listener should stop receiving updates once the activity goes away.

Right now installStateListener reacts to InstallStatus.DOWNLOADED by leading the user to showUpdateDialog. It removes itself only once the update is installed. If the user leaves or the activity is recreated before that, nothing unregisters it. onDestroy only calls super. The manager then keeps a reference to the listener, and through the lambda to this MainActivity instance. A later state change could also try to show a dialog on a finished activity.

The fix is to call unregisterListener in onDestroy before super.onDestroy. appUpdateManager is nullable, so I use a safe call. That covers the case where it was never set up. Unregistering a listener that already removed itself after install should probably be harmless, though I still need to check that. I also want to update the KDoc so it says destruction is a removal point too. A test should destroy the activity mid-download and confirm the listener is gone and no dialog appears.